The virtual game web view screen no longer fits with its surroundings. Its detail activity now collects the view model's state and hands it to this screen. But the screen still reads its old state class, with fields for login, title, URL and popup visibility. It also still calls the old lower-case exit popup with its old parameters. The screen should take the shared gambling UI state and the current exit confirmation popup. It should keep behaving the same: balance label in the top bar, game URL in the web view, exit confirmation on back, and the long-session sheet.

Today SolriDexScreen imports GamblingUiState from gamble.state and reads isLoggedIn, title, url and isPopupVisible. It then calls exitConfirmPopup with mustRgb, isPopupVisible, hideConfirmDialog and cancelConfirmDialog. The view model and activity now work with uistate.GamblingUiState, which holds isLoading, isBalanceVisible, errorMessage and gameUrl. The exit popup used elsewhere, as in RalvoNiaScreen, is ExitConfirmPopup, which takes isLandscape, showExit, onConfirmExit and onDismiss. So the screen needs to move to both.

I map each use by meaning, following the state's documentation. The top bar action text shows errorMessage when it is not empty, because that field is the balance label and is cleared when the balance cannot be read. The web view loads gameUrl. The popup's visibility comes from isBalanceVisible, which back toggles. The long-session sheet keys its LaunchedEffect on isLoading, which is set an hour after the game opens. I keep the local variable name and the "open only on a change to true" logic as they are, so the sheet still opens only when the flag becomes true and the sheet is not already open. The nearby comments still talk about the login state and probably need rewording. For the popup, I pass isLandscape = false where mustRgb = false used to go. Confirming still calls hideConfirmDialog and then onBackClick(true), and dismissing calls hideConfirmDialog. ralvonia.ExitConfirmPopup must exist with that signature, and it is worth checking that the old lowercase function has no other callers left.

The activity already calls this screen from gamble.games, passing uiState, hideConfirmDialog, onBackClick and eventHandlerClick, so the parameter names here should stay the same. A test should check four things. The sheet opens when isLoading goes from false to true. A non-empty errorMessage shows in the top bar, and an empty one shows nothing. The web view receives gameUrl. With isBalanceVisible true, the popup shows; confirming calls hideConfirmDialog and then onBackClick(true), while dismissing only calls hideConfirmDialog.